The icon picker continuation does nothing useful when resumed in its image-load step or its request-result step. In the first, no image load is ever queued, so icons never load. In the second, the icon settings are not marked changed and the request is never passed on to its handler. Each step should do its job: queue one load only when none is pending yet, and forward the request result with its item and arguments.

The executor in IconPickerContinuation switches on a state number. Right now it has no branch for 1 or 9, so those resumptions probably drop to the default branch and skip the work each one needs. For state 1 the receiver is an IconLoaderState. I want to queue a load only when controller.needsLoad() is true, which means its entry is null and no load is pending yet. To queue it, I wrap the controller's action and resource in a DispatchingLambda, together with a fresh ViewAid. The purpose of the constant 11 is unclear, so I pass it through unchanged. I enqueue this on the host's LoaderQueue with the key, the image source and the controller's callback. I then build one QueueEntry and store that same object in host.pending, in the coordinator and in the controller. Sharing one object keeps all three pointing at the same pending load, and setting controller.entry is also what makes a second resume skip enqueueing. In both paths the branch returns SuspendMarker(1).

For state 9 I set dirty on the IconSettingsHolder first. Then I call handleRequest on the IconRequestHandler with the item, the bundle, the result and RequestMode.DEFAULT, and return UnitValue.INSTANCE. This needs new fields on IconLoaderState and IconLoaderHost, plus small supporting types. Tests should check that state 1 enqueues exactly once across two resumes, that the three references are identical, and that the marker comes back either way. For state 9 they should check the dirty flag and that the arguments land in the handler's cache under the item.